When an XPDL package is imported and a pool declares no lanes, its tasks end up directly inside the pool. The editor expects a pool's nodes to sit inside lanes. Such imports should produce one lane, named after the pool, that holds all of the pool's nodes. Then the imported model matches what the editor would build itself.

Today the XPDL adapter creates BPMN lanes only when the XPDL pool declares lanes. Each activity finds its lane through the LaneId in its graphics info. A pool without lanes gets no laneSet, so lanes stays empty and each activity's lane lookup returns null. addFlowNodeRef then gets no lane, and the task hangs directly off the pool. The editor never produces that shape, since it always keeps a pool's nodes in lanes. I want to add a fallback for a process that has a pool and at least one Activity but no lanes. It creates a laneSet with one lane with id processId_lane, named after the pool. Its shape is the pool's bounds shifted right by the 30-wide name band and narrowed by 30.

I store that lane under a null key. The activity loop then sends every node there and ignores any stray LaneId. A pool without activities, like "Customer" in the test, must still get no lane. If the pool has no bounds, the lane's shape gets none either. The import test should pin down that "Shop" now holds lane p1_lane 'Shop' at 30.0,0.0 size 570.0x200.0, that the task sits inside it, and that "Customer" stays bare.